The order total query is wrong when it runs with the "all orders" sentinel, an order number of -1. Its header subquery still filters on the exact order number, so -1 matches no header, while the detail rows for every order are selected. Detail lines are never tied to their own order's header, so payform, discount and price precision are not applied per order. Totals should come out right both for a single order and for all orders at once, with each detail line priced using the header of the order it belongs to.

The SQL in DBOrderTotalInfo builds a derived table h from tblOutletOrderH joined to tblPayForms. It keeps Payform_id, Discount and PricePrecision and filters on oh.OrderNo=[orderNo] together with the header edit flag. The detail part then takes tblOutletOrderD and tblProducts, left joins the covered-stock subquery, and filters with ([orderNo]=-1 OR d.OrderNo=[orderNo]). So the detail filter already understands -1 as "all orders" but the header filter does not. With -1, h is empty and the comma join gives no rows at all. Even with a real order number, h is joined only through the shared parameter and not through any column. That holds by accident for one order and breaks as soon as h holds more than one row.

My fix is to give the header filter the same -1 escape, to expose oh.OrderNo from h, and to add h.OrderNo=d.OrderNo to the outer WHERE. Each detail line then matches exactly its own header. I could instead drop the header filter and rely only on the join. Keeping the filter inside h, though, mirrors the detail condition and keeps h small for the single-order case. The edit-flag conditions on both header and detail stay as they are.

Edge cases: with -1, an order whose header has a different edit state than [editFlagH] drops out, since its details find no header in h. A header without a matching payform still produces nothing, as before. The aggregates and the outer selects that read from this subquery probably need a look, to make sure they group or sum sensibly across several orders. A test should run the query with -1 over two orders that have different discounts and precisions and check each line's totals. It should also check that the single-order result is unchanged.